The base fragment no longer lets subclasses assign its checked-in label layout and label text view directly. The details fragments, this demo generic details fragment among them, still assign them directly. They need to hand over these views through the base class again so they build and the check-in label keeps showing.

Right now this fragment looks up genericCheckedInLayout and checkInDateTime on the view and writes them straight into mCheckedInLabelLayout and mCheckedInLabel. It then does the same for mCheckInButtonLayout and mCheckInButton. The base class probably now controls how the two label fields are set, so direct assignment is no longer the way in. I could reopen the fields, but that undoes whatever the base class is guarding. Calling its setters keeps that control in one place. Only the two label views move to the setters. The button layout and button keep their direct assignment. The non-null casts stay as they are, so a null root or a missing id still throws before the setter for that view runs.

The same switch is needed wherever subclasses assign these labels. That includes GenericDetailsFragment, TrainingsFragment, ReserveDetailsFragmentDemo and TrainingsFragmentDemo. Analytics calls also need to move to getAnalytics(). A test should check that after this fragment's views are bound, the base class holds the genericCheckedInLayout and checkInDateTime views, and that showing a check-in still updates that label.